The pay-login failure tests are split in two and only check the status and memo fields of the login callback. They miss extra fields, duplicate callbacks, and whether a player who cancels can still try again in the same session. I want one test that runs both failure paths back to back, checks the exact callback message each time, and confirms that each failure reports exactly once.

Right now payLoginCancelReportsTheFailure and payLoginConfirmOrdersTheAmountAndTheUnpaidAnswerFailsTheLogin each start a fresh login for the "payer" account with payLoginAmount "600". Each one parses Device.lastMessage("LoginCallBack") as a JSONObject and checks status "10019" and memo "支付登录失败". Those checks are loose. An extra key in the payload would pass, and so would a callback fired twice. Neither test covers a retry after cancelling, which is what a real player does.

I'm merging them into payLoginCancelledOrUnpaidFailsTheLogin. After tapping "取消", the test checks the raw callback string against one expected literal, failed. It then logs in again in the same session with device.loginWithDialog("payer", "secret1"). On that attempt it taps "确定" and "confirm_pay", checks that order PT1 belongs to "payer", checks that the visible text is the unpaid result, and taps "confirm_result". It finishes by asserting Device.count("LoginCallBack") is 2 and the last message equals failed again. A count of 2 across two failures shows that neither the cancel nor the unpaid answer produces an extra or missing callback. Keeping two tests with a count of 1 each would not show that retrying works after a cancel.

Comparing the exact string ties the test to key order and formatting. That is intended, since callers receive the raw message, but the serializer's order probably needs to be stable. Device.count is probably already available. If not, the test helper needs it.